The same small routine for finding the Activity behind a Context is written out privately in many places: the progress dialog, the image picker, the Glide image helper, the time picker, the common popup window, the download config, and probably more. The copies can drift apart and each needs its own fixing. I want one shared lookup that all of these classes use, with unchanged behaviour for wrapped contexts, non-Activity contexts and null.

Right now CustomProgressDialog.show calls a private static findActivity. It walks the chain while the context is a ContextWrapper, returns the first Activity it meets, and otherwise returns null. SImagePicker, RxImageUtils, TimePickerView, CommonPopupWindow.Builder and DownloadConfig each carry a near-identical copy. I'll route every caller through ViewUtils.getActivity in the utilbox package and delete the private copies along with their ContextWrapper imports. I still need to check whether ViewUtils already has a getActivity with exactly this unwrapping. If it doesn't, I'll add one. RxImageUtils lives in com.cyletec.librxutils, so I also need to confirm that module can depend on the base utilbox package.

The shared method must keep the old contract, because callers rely on a null result. CustomProgressDialog and DownloadConfig bail out on null, and SImagePicker throws IllegalStateException. The edge cases are a null context (instanceof fails, so the result is null), an Application or Service context whose chain ends without an Activity (null), and a ContextThemeWrapper around an Activity (that Activity). A unit test on the shared method should pin down those cases, plus a plain Activity passed in directly.